The generated-style data binding classes for the audio cutter, processing, video player and video trim screens do not work with the androidx data binding library the app builds against. They refer to the library through short, unclear names such as ViewDataBinding.c, e.k.d, a(), d() and e(). These names do not match the library's public API, so the screens cannot be built or bound. I want these bindings to use the standard androidx data binding API. The layouts, view indices and included ad view should keep working exactly as they do now.

TrimAudioBindingImpl extends AudioCutterBinding. Its static block builds an include table of size 39 through ViewDataBinding.c and registers the "adview" include at index 1 under the root. The public constructor takes an e.k.d component and maps views with ViewDataBinding.a into 39 slots. The private constructor tags the root under e.k.g.a.dataBinding and then calls e(). The e() method sets mDirtyFlags to 0x2 under the lock, calls adView.e(), and then calls f(). The d() method reports pending work from the flags or from adView.d(). The a() method clears the flags and calls adView.b().

None of these short names match the androidx.databinding API. The real types are IncludedLayouts and DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. The lifecycle methods are invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings. Against the real ViewDataBinding, the @Override annotations on a(), d() and e() probably do not compile. Even if the base class kept such methods, the library would never call them. The class also lacks implementations of setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I could keep the short methods and add thin wrappers that forward to them, but the library would still call only its own names, and the extra layer would hide the real lifecycle. So I am renaming each reference directly to its library counterpart. I am also making executeBindings protected to match the base class's visibility. The behaviour stays the same. The flag is still replaced with 0x2 inside the lock. The included adView is still called only after the lock is released, in invalidateAll, hasPendingBindings and executeBindings. invalidateAll still runs last in the constructor, after every view field is assigned and the root is tagged. The comments that named d() and a() need to name hasPendingBindings() and executeBindings() instead.

This layout declares no variables and observes no fields. setVariable should return false for any id, and onFieldChange should return false. The slot count of 39 and the id indices from 2 to 38 do not change, so the casts in the private constructor still line up. The include index 1 still matches the cast of bindings[1] to AdViewBinding. invalidateAll dereferences adView, so it must still run after super has assigned it.

The sibling bindings need the same renaming: ProcessingBindingImpl, VideoPlayerBinding2 and TrimVideoBindingImpl. VideoPlayerBinding2 also switches to the field names rootLayout and adView, and TrimVideoBindingImpl now extends FragmentVideoCutterBinding. I still need to check several other pieces. AudioCutterBinding and the other base classes must accept a DataBindingComponent in their constructors and expose rootLayout and adView under those names. AdViewBinding must be a standard binding that offers invalidateAll, hasPendingBindings and executePendingBindings. Any callers that construct these bindings with the old component type will probably need updating too.

A test should inflate the audio cutter layout and build the binding. It should then check that the root's dataBinding tag is the binding itself and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, both for this binding and for the included ad view. Calling invalidateAll again should make it true again, and setVariable with any id should return false.